Several files call collection and range helpers through local utility classes such as CollectionUtils2, RangeUtils and IntProgressionIterator. The standard Kotlin library already provides these. The code should use the Kotlin stdlib ones, so there is a single well-known set of helpers and fewer local copies to keep in sync.

In ItemCountCalculator, the lambda averages the measured heights with CollectionUtils2.average over map.values(). It then walks indices 0 until itemCount with RangeUtils.until(...).iterator(), typed as IntProgressionIterator. Items without an entry count as the average. These helpers duplicate kotlin.collections.CollectionsKt.averageOfDouble, kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator. I repoint the imports and calls to the stdlib versions. The loop body and the empty-map guard that yields 0.0 stay as they are. The same swap goes into the sibling files: the image-format sniffing in ImageUtils, SduiRowMeasurer and FlowLayoutMeasurePolicy. There, CollectionUtils2.sortedWith and plus take different argument orders and return types, so those call sites need casts or reordered arguments, and the local class imports can go.

One thing I still need to check is whether the iterator field this loop reads, hasNextValue, exists on IntIterator. A test should pin down the behaviour. For three items where two have heights 10 and 20, with spacing 4, the total must still include the average for the missing item. An empty map must give 0.0 for the average.